StarImage, the star in the five-star rating picker, is written against unclear short names: it extends ui.d_2 and takes an `l` region. That makes it hard to read and maintain. It should use the readable libGDX Image and TextureRegion types, matching the rest of the rating code, and behave exactly as before.

Today StarImage extends com.badlogic.gdx.scenes.scene2d.ui.d_2 and its constructor takes a region of type com.badlogic.gdx.graphics.g2d.l. It passes that region to super, stores starIndex, and calls setOrigin(1). The rest of the rating package, such as StarRating, now refers to Image, Group, Actor and AtlasRegion. StarRating builds each star with new StarImage(starRegion, i), where starRegion is an AtlasRegion. So StarImage should extend Image and accept a TextureRegion. An AtlasRegion probably passes straight in as a TextureRegion without a cast. I could accept AtlasRegion directly, but TextureRegion is the wider type and is what Image's own constructor expects.

Nothing about behaviour changes. starIndex still has to be the slot 0..4, because onTouch in StarRating reads it to set the rating, so the class comment stays. Other Image subclasses, such as IndexedImage and Particle, already have the same update. A test should check that a touch on the star in slot i still sets the rating from that star's getStarIndex.